Several screen tests, including the news, play, card, member and game ones, each set the link-error text on JsonGet by hand before a failed load. This repeats setup the app's welcome screen normally does. The text should be in place for every test without each test remembering it, so a forgotten line can't make a failure-toast test misbehave.

Right now NewsTest sets JsonGet.str to the jsonget_general_notlink string just before stopping the stub server and clicking the footer. It does this so the "无法连接服务器" toast appears. PlayTest, CardTest, MemberTest and GameApplyTest's tab helper each do the same. In the real app, WelcomeActivity sets this text before any screen loads. Tests start activities directly and skip that step, so each one patches it back in. That is scattered, and a test that forgets it probably gets a missing or wrong toast.

I'll move the assignment into AppTestBase's setup, next to where Method.BaseUrl and user.my are reset. There I'll use RuntimeEnvironment.getApplication() for the string. With that done, NewsTest loses its line and its JsonGet import. The other tests get the same cleanup. I'm not adding a helper that tests have to call, because the point is that nothing needs calling. The existing footer-failure assertions in NewsTest should still pass, which shows the shared setup is in effect.